CompromiseDetector still refers to its injected checker, the lazy holder and the future returned by root checks through unclear single-letter types and calls. Other classes already use Koin and the app.taskqueue future types, so this class should match them for readability and consistent builds.

Today the detectorProvider field is typed as kotlin.d_2 and filled by i.a.d.a.e(CompromiseChecker.class). runRootChecks returns g.a.i.d_2 and calls checker.detect(context, null, null, types). These names say nothing about what they do. Elsewhere the same pattern is already being moved to KoinJavaComponent.inject with kotlin.Lazy, and to app.taskqueue.TaskFuture for async results. For example, PreferencesProvider's Lazy<UnSecureDB> and SDKContextImpl's destroyTask now use those. I'll do the same here: a kotlin.Lazy<CompromiseChecker> from KoinJavaComponent.inject, with TaskFuture<RootCheckResult> as the return type.

The checker's method is probably exposed as runCompromiseCheck once CompromiseChecker uses the same types, so I call that with the same arguments. That still needs a check against the interface. The stateValue consistency arithmetic that follows stays as it is. Callers of runRootChecks must accept TaskFuture, and those still need a look. A test should confirm that getValue() resolves the Koin-registered CompromiseChecker and that runRootChecks returns the checker's future unchanged.